The view-scoped provider is still wired to the activity router, while view components are now created by the fragment component and should take their host context from it. Several of the objects it builds also still pull in dependencies they no longer need, such as the media loader and SQL helper, so they lag behind the current view graph. Each slot should resolve against the fragment component and build the current image loader, context holder, badge and highlight drawables with only the inputs they need.

Today `ViewComponentProvider` holds an `ActivityComponentRouter` as its peer and reads `hostContextProvider` from it in slot 4 and the default slot. Slot 1 builds a `dlz` from the media loader, a `dmb` and the context. Slot 2 builds `ContextHolder` from the context, a `euh` and `component.getSqlHelper()`. The default slot fetches several objects, calls `viewComponent.T()`, and then builds `emt` with the media loader and SQL helper. But `FragmentComponent.createViewComponent` passes itself (`this`) into `ViewComponentImpl`, so the natural peer here is the fragment component. The activity-router type is a leftover that keeps this provider tied to the wrong scope.

I change the peer type in the field and the constructor to `FragmentComponent` and keep reading `peer.hostContextProvider`. The default slot reads the image source under the old name `imageLoaderProvider`. Rather than renaming every lookup in the older view graph, I expose that name on `FragmentComponent` as a binding that forwards to its `imageSourceProvider`. The slots then build `ImageLoader` from the context alone, a no-argument `ContextHolder`, `DurationBadgeDrawable` from the host context, and `HighlightDrawable` from the host context and image loader. With `emt` gone, nothing needs `viewComponent.T()`. I still need to check that `T()` had no side effect other callers rely on, and that `ContextHolder` really has a usable no-argument constructor.

Callers that construct this provider must now pass a `FragmentComponent`. `ResultProvider` gets the matching field renames (`injector.activityComponent`, `injector.component`). A test should check that each index returns the expected type and that the default slot uses the fragment's host context and image source.